The abstract hook that title-bar activities override to supply the layout for their content area is called initProgressDialog. The name has nothing to do with what it returns, and setTitle2's parameter is just "r". Both should get descriptive names so subclasses are easier to read and implement correctly.

TitleActivity inflates the subclass content with LayoutInflater.from(this).inflate(initProgressDialog(), null) and adds it to contentContainer. The abstract method returns a layout id. The Chinese comment above it already calls it the layout id of the content area under the title bar, but the name suggests it sets up a progress dialog. That misleads anyone writing a new screen, especially since subclasses like PickAddressActivity really do use a progressDialog. I'll rename it to getContentLayoutId. I'll also rename setTitle2's "r" to rightIconRes and keep the rule that 0 leaves the layout's icon in place.

TextTitleActivity declares and calls the same abstract method, so it needs the same rename. So does every override: AboutActivity, LoginActivity, NoticeActivity, PickAddressActivity, OrderAfterSaleActivity, CreateAddressActivity, OrderInfoActivity, and probably others I still need to find. Each one has @Override, so any subclass I miss will fail to compile rather than break quietly. Behaviour shouldn't change. A check that each screen still inflates the right content layout under its title bar covers it.